The upload retry and reporting code is hard to read because its locals and parameters carry meaningless names like i9, i10, j, str and valueOf. When token refresh fails in PostFileRetry, you cannot tell which value is the channel, the trigger time, the file size or the retry count without tracing every call. I want these values named for what they hold in the retry callback and in the code around it. Behaviour, report codes and logged output must stay exactly the same. The point is to make the upload failure paths reviewable.

PostFileRetry has two paths. On success it reads TokenManager.token, replaces null with an empty string, and calls postFile again with retryOnAuth set to false. On failure it logs, reports code 10401 "Unauthorized" through UploadReporter.reportFailure, and calls onFailure(401, "Unauthorized", null) on the callback if there is one. The token, channel, trigger time, file size, retry count and customInfo on these paths sit in locals named str, i9, j, valueOf, i10 or str again. The same str name means the token in one method and customInfo in the other. That reuse is what makes the class hard to follow.

I am renaming only. Each local takes the name of the field it is read from, such as channel, triggerTime, retryTime and customInfo, or of what it holds, such as token and fileSize. I am not inlining the reads into the reportFailure call. Keeping the separate locals keeps the structure, and the order in which arguments are evaluated, as it is now. That includes the file.length() call and the uploadReporter.getClass() call.

The same naming should carry into the neighbours so the terms match across files. reportFailure's parameters become channel, responseCode, errorMessage, triggerTime, fileSize, retryTime and customInfo, and its map becomes params. UploadService's signatures get the same treatment. In UploadRecordCallback and DeleteOnFailureCallback, the fields currently called mode and resultCode hold the retry count, so they become retryTime, and the comments say so. No test should see a difference. Any existing test of the token-failure path should still find 10401 reported and 401 passed to the callback. On the success path it should still find an empty string standing in for a null token.